The seckill "my orders" screen still posts its request to the seckill service over plain HTTP, while the app's other backend calls are moving to HTTPS. This screen should reach the same endpoint over HTTPS so it keeps working consistently with the rest of the app.

In MiaoshaMineActivity the request that loads the user's seckill records builds a NiuniuJSONObjectRequest with Request.Method.POST and a hardcoded http URL for seckill.jsp. The parameters come from NiuniuRequestUtils.getMSMineParams, and the response is handled in the same listener. The only thing that needs to change is the scheme. The host, path, method, parameters and callbacks all stay as they are. MiaoshaMainActivity posts to the same seckill.jsp URL and is being switched in the same way. The message endpoint calls in UserConversationActivity are changing too. Leaving this one call on http would make the seckill screens behave inconsistently.

A shared base-URL constant might seem the better fix, but each call site inlines its URL. So I am editing the string in place to keep the change small. The server probably has to accept HTTPS on that path. A quick manual check should confirm the list still loads, both when refreshing and when paging, for either ptrWhat direction.